ContentLambda and its sibling composable lambdas extend an unclearly named base and implement an unclear two-argument function type. Kotlin code that expects a standard Function2 cannot call them as such. They should be ordinary Kotlin two-argument lambdas that are invoked the normal way.

Today ContentLambda extends R1.i_2, implements Q1.Function2 and calls super(2). Its content field and constructor parameter are typed Q1.e_2. The composable body lives in a method named n that takes the composer and the changed flags and switches on variant. Because of these names, anything expecting kotlin.jvm.functions.Function2 and calling invoke cannot use this object directly. I could add an invoke that delegates to n. But that would leave two entry points and keep the unclear types in every signature. So I am rebasing the class on kotlin.jvm.internal.Lambda with Function2, keeping super(2) as the arity, and renaming n to invoke without touching its body.

The same rename has to happen in lockstep in OptionListLambda, TempoPanelContent and SectionLambda. Their casts move to Function1, Function2 and Function3. Any remaining direct callers of n probably need a look. A test should check that a ContentLambda is a Function2 and that invoke with a composer and changed value runs the same variant branch as before.